The listener behind the material detail screen's bottom bar has a generic name, BottomBarClickListener, and its doc comment claims it serves the article detail screen. That is misleading next to the article screen's own listener. The listener should be named and documented for the material detail screen, and references to it should stay accurate.

The class BottomBarClickListener is built with a MaterialDetailActivity and set on adBottomView in MaterialDetailActivity. Its Javadoc still says it handles the article detail screen. ArticleDetailBottomListener also exists and implements the same ArticleDetailBottomView.BottomBarListener interface, so the generic name gives no hint which screen a listener serves. I am renaming it MaterialDetailBottomListener, moving it to a matching file, renaming its constructor, and correcting the doc comment to say "material detail screen". The setOnRightListener call in MaterialDetailActivity has to change with it.

A rename leaves loose text references behind. In ArticleDetailBottomListener, the getReplyOffsetTop callback has a comment saying the JSON result is read "as in BottomBarClickListener". That comment must now name MaterialDetailBottomListener, or it will point at a class that no longer exists. No behaviour changes, so the test is simply that the project still compiles. I should still search for any other textual mentions of the old name.